The merchant shop index page has three faults. Tapping a banner in the swiper can open the wrong activity, or none at all, because the tap does not match the banner that is shown. A picture or product component with no goods ids crashes the page. A goods search reply that comes back after the row has scrolled away and its holder has been reused fills another row with the wrong products.

Each banner tap should open its own activity. An empty id list should not crash. A late reply should only ever update the row it was requested for.

In the swiper branch, the item click looks up the activity id with component.getEntry().get(position). The swiper, however, is fed from entryList4SwipeTemp. That list is probably a filtered or reordered copy of the entries. When the two lists differ, the click position indexes the wrong entry, or runs past the end of the shorter list. The fix is to read from entryList4SwipeTemp, the same list the swiper was built from, so the position always refers to the banner the user tapped. I keep the existing null-callback and empty-id check as it is.

Both the swiper and product branches build a comma-joined goodsIdStr. They then cut the last character with substring(0, length-1). The comment already admits this needs at least one id. With none, the end index becomes -1 and substring throws. I could skip the request entirely when there are no ids. But that would change what the rows show: today they are filled from the reply, and they would sit without that refresh. So I only guard the cut and yield an empty string when the builder is empty. The request still goes out with an empty "id". How the server answers that still needs a look.

The third fault comes from the asynchronous getMerchantGoodsSearch callback. It captures merchantShopIndexPictureProductHolder and component. It then writes into that holder whenever the reply lands. If the RecyclerView has recycled the holder for another row by then, the old reply overwrites the new content. In onSuccess, before touching anything, I read getAdapterPosition(). I bail out if it is RecyclerView.NO_POSITION. I also bail out if mDataList at that position is no longer the same component object. I use reference comparison on purpose, because it is the bound instance that matters, not an equal-looking one. I prefer this to tagging the holder with a request token because it needs no new fields and uses the adapter's own binding state. It is probably enough as long as mDataList is the list this adapter binds from, and that is worth confirming. I apply the check identically in both branches.

Tests should cover three cases. First, a swiper whose temp list differs from component.getEntry(): a tap at each position must yield that banner's activity id. Second, a component with an empty goods id list: binding must not throw, and the request must carry an empty id. Third, a search reply delivered after the holder has been rebound to a different component, or detached: the holder's views must stay as they are. A matching reply must still fill the grid as before.